After a push float is emptied on the main screen, taps on the main screen's header already reach the views underneath. It is not yet confirmed that the same holds on the next screen. The float's status strip sits over the alert screen's title bar, and if it blocks taps, users cannot open the alert list from there. This should be covered by a test.

The existing test in PushFloatManagerTest shows a push float while the main screen is in front and taps its items away. It then taps layout_search through the window and checks that SearchActivity starts. That proves the emptied float lets taps through on the main screen only. The float, or at least its status strip, probably stays attached as the user moves on. The spot at risk is the next screen's title bar, which lies under that strip. The test does not pin down whether a tap there still reaches right_title (预警列表).

I want to extend the same test rather than write a new one, because it already has the emptied float in place. First I pause main through the instrumentation's callActivityOnPause, so the move looks like a real screen change. Then I open AddWarnActivity through Host.open with code=XAUUSD.FX and d:int=2, which are probably the extras that screen needs. I tap right_title using the existing window-level tap helper, so the touch goes through any overlay, and assert that the next started activity is WarnListActivity. The class comment also needs to mention the title bar.